The EUnion ad provider has a misspelled parameter name, `isFullscrenn`, in `onCloseVideo`. A doc comment also refers to `secondaryBannerKey`, a name the code doesn't use. Both should be corrected so the code reads accurately and is easier to maintain across the ad adapters.

Right now `onCloseVideo` takes a boolean called `isFullscrenn`. It logs that value, then goes to `onFullscreenClosed` when it is true and to `onVideoClosed` when it is false. The doc comment on the key lookup says ("EUnion_Second", "ad_key_type_banner") returns `secondaryBannerKey`. The value it means is the platform's `bannerKeySecond` field, so I'll point the comment at `eunionPlatform.bannerKeySecond`. This is part of a wider cleanup of parameter and local names across the adapters, so the change is purely about naming.

Renaming a parameter only touches the method body. The override signature and every caller stay the same, and the true/false branching is unchanged. I'll leave the log string "isFullscrenn:" as it is, because log text might be matched somewhere else, and a rename shouldn't change output. There are no edge cases to worry about. A test would only need to confirm that true still closes the fullscreen ad and false still closes the video.